On the "like or collect" screen of the mine section, the member's VIP grade is never set before the VIP activity info is matched. The screen therefore compares the activity entries against a wrong or default grade and may show the wrong VIP perk. It should match the logged-in member's actual grade.

The observer on commonViewModel.activityInfo walks it.children and picks the entry whose title, parsed as an integer, equals vipGrade. On this screen nothing assigns vipGrade before that comparison, because no user-property request is made here. So the match runs against whatever initial value the field holds, and members probably see no perk or the wrong one. Elsewhere, MyUtil.getLevel() exposes the level stored with the login info. The fix is to refresh vipGrade from it at the start of the observer. That is lighter than adding a user-info request to this fragment just to get the grade.

Reading it inside the observer, not once in init, picks up any change to the stored login level before activity info arrives. Still needing a look: the return type of getLevel() must be compatible with the Int comparison. The observer still calls toInt() on the title, so a non-numeric title or value still throws. A test should pin that the entry matching the stored login level is the one selected.